The order-detail model is cluttered. The user entity has getters and a nickname field that nothing reads, and the order carries a payment-method field no screen uses. The two address entities repeat the same fields, getters and formatting logic almost line for line. Related beans and the order list adapters have the same kind of dead or copied code. Please trim this down so the models are easier to follow and keep in step, without changing what the order screens show.

Right now `OrderDetailBean` declares `paymentMethod` with a getter, and `UserEntityBean` exposes `userId`, `userName` and `userNick` through getters. `AddressEntity1Bean` redeclares userName, mobile, province, city, district, street and addr next to latitude and longitude. It has getters for all of them and a `toString` that calls `joinAddress`. The second address entity holds much the same data. The getters for province, city and district, the nickname and the payment method look unused. I still need to confirm that with a project-wide search before I delete them.

Rather than keep two copies of the address fields, I'll make `AddressEntity1Bean` extend `AddressEntity2Bean` and leave it with only latitude, longitude and their getters. The shared fields, the remaining getters and probably the joined-address `toString` then come from the parent. The subclass's own `toString` should go, so the formatting lives in one place. One edge case is JSON parsing. The reflection-based parser probably fills superclass fields, so latitude and longitude plus the inherited address fields should still populate. I want to check that the JSON keys for both address blocks really match the parent's field names. If I drop the province, city and district getters from the parent, `toString` must still read those fields directly.

The same cleanup applies elsewhere. `UserBean` loses userNick, theExpress and authReason. `AddressBean` loses its getters. `OrderStayBackAdapter` and `OrderCompleteAdapter` become subclasses of `OrderAdapter`, and `EvaluateViewpagerActivity` reuses the pager adapter from `LoginViewPagerActivity`. A test should parse a sample order-detail payload and check that the pickup address's latitude, longitude, mobile and joined `toString` text are unchanged.